Buying a book from the reader's buy screen puts a broken entry in the shopping cart: it shows the wrong title and cover, unlike adding the same book from the bookshelf. The reader's buy path should store the same book details as the bookshelf so the cart displays correctly.

When `bookId` is empty, the reader buy flow shows an error tip and leaves the screen open. Otherwise it checks `cartManager.containsBook`, calls `CartBadgeHelper.addToCart` if the book is missing, and then opens `HasSelectedActivity`. That call passes `getPriceDisplay()` where the book name probably belongs and `getCommentCount()` where the cover URL probably belongs. The bookshelf adapter now loads covers from `getUrl()`, and the bookshelf already adds books with `shoppingManager.isInCart` and `CartBadgeHelper.saveOrder(activity, id, getName(), getPrice(), getInitPrice(), getUrl())`. So entries created from the reader keep mismatched fields.

I'll make this path use the same calls as the bookshelf: `isInCart` for the duplicate check and `saveOrder` with name, price, init price and URL. That avoids keeping a second, diverging helper. The error branch switches to `AppUtils.showToast` with the same drawable and string; I still need to confirm that overload exists. The behavior stays the same in two places: the duplicate check is still keyed on `bookId`, and the cart page opens whether or not a new item was added.

A test should pin down three things. First, buying a book not yet in the cart stores its name, price, init price and cover URL. Second, a book already in the cart is not added again but the cart page still opens. Third, an empty `bookId` shows the error and does not navigate.